The permission request helpers gate their runtime-permission logic on a bare API level number, 23, in three places: phone state, storage and contacts. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The check should use the named Android version constant so the intent is obvious and matches common Android practice. Behaviour must not change.

Each of requestPhonePermission, requestStoragePermission and requestContactsPermission checks that Build.VERSION.SDK_INT is at least 23, though requestPhonePermission first fetches the ConnectivityManager. Only then does it look at the permission through PermissionChecker and call shouldShowRequestPermissionRationale. Nothing is wrong with the logic. The literal 23 is just a magic number, and it is repeated three times. Build.VERSION_CODES.M is the framework's name for that same API level, and it says plainly "runtime permissions exist from Marshmallow on." I keep the comparison exactly as it is, greater than or equal, so the boundary sits at the same level.

I could pull the check into a small private helper, since three methods repeat it. But the change is meant to be a readability cleanup, and the named constant already makes each call site read clearly. I leave the unused mContext parameters and the reused storage rationale wording alone. This is a pure cleanup pass, which also covers small tidy-ups elsewhere such as a redundant View allocation and a fully qualified DisplayMetrics. Nothing else depends on the literal. A test has little to pin down beyond confirming that behaviour is identical on both sides of API 23: no prompt below it, and the same prompt flow at 23 and above.